The licence payment web view handler no longer fits the rest of the app. It reads the country through a preferences property that is no longer used, and it navigates with a directions factory that other code doesn't support. After paying, the user should still be taken to the pay-status screen with the decoded result, using the country chosen at sign-in.

The handler checks each loaded URL against the chosen country's `baseUrl` plus the `licensePayment` JSON-RPC path. On a match, it splits the Base64-decoded payload on ';' and maps the first field to `PaymentStatus` ("OK" to PAYED, "NOT-OK" to CANCELLED). It then navigates through `WebViewFragmentDirections.actionToPayStatusLicenses`. Elsewhere the chosen country is read and written as `choosenCountry` (the landing screen sets it, and the data-confirmation screen reads it). So the URL prefix here should come from `preferencesManager.choosenCountry` rather than `country`.

For navigation I'll build `ActionToPayStatus` directly and put the `LicensePaymentResult` under the "pay_status" key in its `values` map. That class now implements `NavDirections`, with `getArguments` and `getActionId`, so `safeNavigate` can take it as is. I still need to confirm that `getArguments` and `getPayStatus` read exactly "pay_status", because a mismatched key would quietly send no result.

If no country is chosen, the prefix becomes the literal "null" plus the path. It then never matches, so nothing navigates. A short payload or bad Base64 still falls into the catch and goes to `ErrorLogger`.

A test should feed a matching URL whose payload reads "OK;a;b;c". It should assert navigation to `action_lanleNiaWebView_to_lanleNiaPayStatusFragment` with a PAYED result carrying those three fields.